Several fragments in the transfer screens cast the result of findViewById to TextView or Button just to call setVisibility or setBackgroundResource, which every View already has. The casts are noise and would throw if the layout widget type changed. The goal is cleaner code with unchanged behaviour.

In TransferNew, showTransferTitle and hideTransferTitle look up R.id.transferNew_tips_delete and cast it to TextView before toggling it between VISIBLE and GONE. setVisibility is defined on View, so the cast adds nothing. It does tie the code to the widget type, though: if the layout ever turned that tip into another kind of view, the code would fail with a ClassCastException at runtime. The same pattern shows up in TransferDetail with windowTop_confirm and in TransferDeliveryHistory, which casts transfer_history to Button only to call setBackgroundResource. I'm fixing all three together.

I'll drop the casts and call the methods on the View that findViewById returns. I'm not caching the view in a field, since these are one-off lookups and a field would be more change than the problem needs. Other casts, such as those on windowTop_center for setText, have to stay because setText really needs TextView. The TextView import in TransferNew may still be used elsewhere and needs a check. There is no new logic, so a manual check that the tip and title show and hide together is enough.